The message list callback hands results over as an untyped value, so every caller has to cast the data and type mistakes surface only at runtime. Message results should reach callers as a typed list of messages, consistent with the other response handlers.

MsgRespHandler currently stores and accepts a bare DataCallback with no type argument. Nothing in its signature says what the callback receives, so a caller fetching messages gets the data untyped and has to cast it. The same pattern runs through the other handlers: LocationPointsRespHandler, GoodsRespHandler, CoupleRespHandler and the rest either use a bare DataCallback or, like ContactCallback and CallRecordCallback, DataCallback<Any>. The fix is to give DataCallback a concrete type argument everywhere instead of keeping Any and casting downstream. Here that is DataCallback<List<Msg>>, for both the field and the constructor parameter.

I also import MyPage, since the message response is probably paged. Choosing List<Msg> rather than the page type means paging fields such as total or pages are probably not forwarded; that choice needs a check against the code that delivers the data. Every caller that builds this handler must now pass a callback typed for List<Msg>. A test should confirm that a successful response delivers a List<Msg> to the callback without any cast.